CallbackDispatcher implements an activity-result interface with an unclear name, androidx.activity.result.a_2, and a callback method just called f. Readers cannot tell that this path handles activity results for AIHomeActivity. It should use the meaningful AndroidX result-callback names so the code is readable and matches the library contract.

Right now CallbackDispatcher lists androidx.activity.result.a_2 among its interfaces and overrides a one-letter method f(Object). That method casts target to AIHomeActivity and treats its argument as a String deviceId. So it is really the activity-result callback, but nothing in the names says so. The AndroidX contract is ActivityResultCallback with onActivityResult, so I am renaming the implemented interface and the override to match. The body stays as it is. I am not adding a separate wrapper class, because the dispatcher already routes by its type field, and this callback belongs there with the other listeners.

Because I keep @Override, the compiler will fail if the interface declaration or signature does not line up. Any place that registers this dispatcher with registerForActivityResult, or calls f directly, probably needs updating too, so those still need a look. The other interfaces here, such as d0_2, stay unchanged. A test should check that delivering a result string reaches AIHomeActivity the same way it did before.